Order tests can only place single-product orders: the shared order-placing helper confirms an order containing just the one product it was given. Some tests need an order that also includes ordinary products without installation, for example to check totals or detail screens for mixed orders. The helper should allow a few extra plain products in the same order.

Right now `placeOrder(loginToken, pid, install, serviceDealerId)` adds one `CartInfoBody(pid, 1, install)` to the cart. It then builds the confirm body with a `cartList` holding only that entry, confirms with Alipay, and parses the returned id. There is no way to put a second item in the order. I want the signature to stay compatible, because the existing callers pass four arguments. So I'm adding a trailing varargs `int... plainPids` rather than an overload or a list parameter. With no extras, the body is built exactly as before.

Each extra product goes into `cartList` as `CartInfoBody(plain, 1, 0)`: quantity one, no installation. Only the confirm body gets them, not the cart added through `addCartItems`. Whether the backend accepts confirming items that aren't in the cart still needs a look. `cartList` is already a mutable `ArrayList`, so appending is fine. The doc comment should say that one of each plain product is ordered. A test should check that an order placed with extras lists them alongside the main product.